When the chat message list is replaced with one of a different size whose shared prefix is shorter than the old list, the adapter reports the wrong rows to the RecyclerView. Rows may show stale content and the counts may not match, which can break or crash the list. Every row should be reported correctly.

In the branch where the size changes, ChatAdapter compares the old messages (`length` rows) with newMessages, which share `equalMessagesNumber` leading rows. When the list grows, it reports everything after the prefix as inserted, as many rows as new size minus prefix. That is right only when the prefix covers the whole old list. Otherwise the old rows between the prefix and `length` still exist and are treated as new, so the adapter's reported count drifts from the real size. When the list shrinks, the removal from the new size onward is right. The change notice is not: it starts at `newMessages.size - 1` and uses the removed count, which points at rows past the new end and can miss rows that really changed.

The fix is to split each case into its real parts. When growing, rows from the prefix up to `length` are changed and rows from `length` to the new size are inserted. When shrinking, rows from the prefix up to the new size are changed. I keep separate notify calls and do not switch to DiffUtil, to stay close to the current approach. When the prefix equals `length` (growing) or the new size (shrinking), the change range is empty, which I expect to be harmless but should confirm. I also fix the comment. A test with a fake adapter observer should check, for example, old 5, new 8, prefix 3 giving changed(3,2) and inserted(5,3), and old 8, new 5, prefix 3 giving removed(5,3) and changed(3,2).